Some adapter code uses opaque or misleading names. `PreferenceCheckAdapter` calls its layout-resource constructor parameter `rid`, and the favorite adapters use `tt` and `it` for their title and address TextViews. Rename these for readability, with no change in behavior.

`PreferenceCheckAdapter` takes an `int rid` and passes it straight to the `ArrayAdapter` constructor as the row layout. The comment in `getView` then explains the TextView cast in terms of "rid's layout". I'm renaming the parameter to `layout` because that is what it is. I'm also rewording the comment to say the layout must be a TextView, since otherwise it would point at a name that no longer exists.

The favorite adapters have the same kind of problem. `FavoriteAdapter` and `FavoriteManagerAdapter` have identical bind blocks using `tt` and `it`, which become `titleText` and `infoText` to match the `ViewIds` they look up. I'm not extracting a shared helper, so this stays a pure rename.

Nothing about the logic changes. The recycled-row handling that sets both the drawable and the color in each branch stays as it is, and so does the cast. A test needs nothing beyond existing rendering checks, for example that the checked row still shows the check mark after recycling.